When the user switches from one set-top box to another while an app-list request is still pending, the reply for the earlier box is delivered with the wrong app list. Today it hands on whatever list belongs to the box that is currently selected. Each reply should carry the app list of the box that actually answered, even if the selection has changed in the meantime, so the UI never shows one box's apps under another.

Today AppPresenter keeps one manager per box tag in mMgrHashMap. When it has to create one, it builds it as new AppModelMgr(tag, new MyAppModeMgrCallBack()). The callback is an inner class. When action 11 returns "0", it reads mAppModelMgr.getlstSTBAppInfo() through the outer instance. mAppModelMgr is reassigned every time the presenter picks a manager for a tag, so a late reply from box A, arriving after the switch to box B, reads B's list. The cause is that the callback resolves its manager at reply time instead of remembering the one it was created for.

I'll give MyAppModeMgrCallBack its own reference to its manager. The constructor needs the callback first, so I'll build the callback, create the AppModelMgr, and then set the field. That assignment has to happen at both creation sites, since the two blocks are identical. Passing the tag into the callback and looking it up in the map would also work, but a direct reference is simpler and cannot miss. One edge case: a reply that arrives before the field is set would hit null. Probably no reply can come in during construction, but AppModelMgr's constructor still needs a look to confirm it sends nothing there. A test should start a request on box A, switch the selection to box B, then complete A's reply. It should check that the success message's obj is A's list, not B's.